In MyFragment, the helper that formats a number together with its unit uses misleading parameter names. The target view is called `title`, the number is called `name`, and the unit is called `type`. Its doc comment repeats the same confusing names. In the click handler, the intent that opens the points (integral) screen is named `mPeccancyIntent`, which reads like a field and suggests a traffic-violation screen. Please rename these so the code says what it does, with no change in behaviour. The goal is to make this screen easier to read and maintain.

`setSpanStringText` takes a TextView and two strings. It builds a SpannableStringBuilder from their concatenation. It gives the first string color_222222 at 18dip and the rest color_999999 at 10dip, then sets the result on the view. The parameter names don't match that role. `title` is just whatever TextView receives the text. `name` is the numeric value and `type` is the unit, as the doc example "12" plus "分" already shows. The doc comment also warns that `name` must not be null. I'll rename the parameters to `textView`, `value` and `unit`, and update the comment's example and null warning to use the new names.

In the integral click branch, the local `mPeccancyIntent` has an `m` prefix, which by convention marks member fields, so it is misleading on a local. It also carries the word "peccancy" even though it targets IntegralActivity. I'll rename it to `integralIntent`. The extra key string "peccancy" has to stay exactly as it is. IntegralActivity probably reads that key, and changing it would silently break the hand-off of the member integral. Renaming the key belongs in a coordinated change across both screens, not in a pure rename.

Because these are a private method's parameters and a local variable, nothing outside the method bodies refers to them. Callers pass arguments by position, so they need no edits, and no other file is affected. I'll keep the span ranges exactly as they are. That means 0 to `value.length()` for the value, `value.length()` to `(value + unit).length()` for the unit, the same flags, and the same sizes. A null `value` still throws, as the comment says. A null `unit` still concatenates as "null", which I'm not changing here.

Since behaviour should be identical, a check just needs to confirm that. For input "12" and "分", the text should be "12分". Characters 0 to 2 should carry the dark 18dip spans and characters 2 to 3 the grey 10dip spans. Tapping the integral entry with a logged-in user should still start IntegralActivity with the "peccancy" extra set to the member integral.